In CardWokeManager's transToSceneCard, the 2x2/2x4 layout choice reads the related card through the explicit getRelateCardInfoData() call, while the lines just below read the same value as the property relateCardInfoData. The related-card check should use one consistent, idiomatic Kotlin access so the function is easier to read and maintain.

Right now transToSceneCard decides styleDefault by checking cardInfoData.getRelateCardInfoData() against null. It picks "2x2" when a related card exists and "2x4" when it does not. A few lines later, inside the SceneCard apply block, the same value is read as cardInfoData.relateCardInfoData. Both forms probably go through the same accessor, so the layout choice should not change. The mix is just inconsistent, and the getter call is the less idiomatic of the two in Kotlin.

I'll switch the condition to the property form so the function reads the related card one way throughout. The logging line still calls getCardId() and getCardDisplayType(). I'm leaving those alone here because they don't touch the related-card path, though they could be cleaned up the same way later. A test should pin the behaviour down: a card with a related card gets a master style of "2x2", and a card without one gets "2x4".